The loading-state helper and the other Rx callbacks in the app refer to types and methods by short, unclear names such as b_2, e_2, k_2 and a. This makes the code hard to read and keeps it from lining up with the RxJava 3 and Kotlin runtime APIs. They should use the real library types and method names, with no change in behaviour.

Today DelegateConsumer implements e_2 and overrides a(Object). It casts the argument to b_2 (a ClassCastException if it is anything else), null-checks it with k_2.f, and calls LoadingDelegate.showLoading$default with mask 1 so the first argument takes its default. From how these names are used, e_2 is probably RxJava's Consumer, b_2 is Disposable, and k_2.f is Intrinsics.checkNotNullParameter. I map each one to that type instead of adding local wrappers, because wrappers would only keep the unclear names around. The class then implements Consumer with accept, casts to Disposable, and keeps the "it" parameter name and the mask value as they are.

The call on LoadingDelegate moves to showLoadingDefault. That method name has to exist in LoadingDelegate, so that class still needs a look. The same mapping has to be applied the same way in RxBindingHelper, ErrorLogCallback, ReadDataCallback and CoasterManager, or implementations and call sites will no longer match. A test should check that accepting a Disposable shows loading on the delegate and that a null argument fails the parameter check.